API calls in the reset-password OTP verify step, and in many other screens, go through an unclearly named helper in the androidx.appcompat.widget package that is passed the progress dialog. Each screen should visibly show its own dialog and get ApiService from the app's ApiClient.

Right now, when the user taps verify in ResetPasswordVerifyClickListener and the network is available, the listener sets the dialog message to "Verifying OTP". It then passes activity.progressDialog and ApiService.class to r0_2.f and casts the result. Judging by its arguments, that helper probably shows the dialog and builds the Retrofit service in one opaque step. I could rename or move it, but it would still mix UI and networking in a package the app doesn't own. Instead I'll call progressDialog.show() explicitly and then ApiClient.getClient().create(ApiService.class), which ApiClient already supports elsewhere.

The order matters. The message is set first, then the dialog is shown, then the request is enqueued, so ResetPasswordVerifyCallback can presumably still dismiss it. The same pattern appears in the login, OTP, reset-submit, issue, booking, guest search and add-customer paths, and I'll convert them all and drop their r0_2 imports. Whether any other callers remain, and whether the helper can then be deleted, still needs a look. A test should check two things. With connectivity, the dialog shows "Verifying OTP" and verifyOtp gets the mobile number, the trimmed OTP and "true". Without connectivity, no dialog appears and no request is made.